When someone types an emoji right after a word in the middle of a post on the create-senggolan screen, it should turn into its text code (such as :grinning:). The words after it must stay where they are. Posts must not lose or scramble the text around an emoji.

The create-senggolan screen probably has a text watcher on textPost that swaps emoji characters for their shortcodes as the user types. Existing tests cover simpler cases. Nothing yet covers an emoji inserted in the middle of text, directly after a word, with more text following. That is where a conversion that rewrites the buffer could drop or misplace the tail or the cursor. I still need to check how the watcher computes the replacement range before I trust it.

I'm pinning this down with a Robolectric test. It builds the activity with community_id and community_name extras, sets "halo dunia", puts the cursor at 4, and inserts the grinning face surrogate pair at index 4. It then expects "halo :grinning: dunia" after trimming. Trimming only allows for padding spaces the converter may add at the start or end of the text, so the test checks word order, the kept tail and the whitespace between words exactly. Only the test file changes here.